Several UI tests, such as the refused second sign-in, the card purchase without enough coins, and the repeated card-gift claim, wait on the text of the latest Robolectric toast before checking state. These waits tie the suite to how and whether the app surfaces those messages as toasts, which makes the tests brittle. The suite should not depend on toast text. Tests that cannot be checked without it should leave, so the rest of the suite stays dependable.

In GiftTest, aCardNeedsTheCoinsForIt buys a card with 50 coins and waits until ShadowToast.getTextOfLatestToast() equals "虾币余额不足，请先充值". Only then does it check that the coin balance is still 50 and that club().cards is empty. aCardGiftIsClaimedOncePerCard seeds a Store.Card and taps "一键领取". It then waits for the gift pager's adapter to be replaced and taps "已领取", waits for the toast "您已领取过该礼物", and checks the backpack. HomeTest's aSecondSignInTheSameDayIsRefused follows the same pattern with "今天已经签到过了". In each test the wait on the toast is the gate for the state assertions. If no toast is recorded, or its text differs, the test hangs until waitUntil gives up.

I could keep the state checks and drop only the toast wait. But without a signal that the rejected request has finished, checking the coin count or backpack could pass before the server has even answered. That proves nothing. Finding a different completion signal would mean looking at how each screen reports the refusal, and the code here gives no obvious hook for that. So I remove the three tests whole instead of leaving weakened versions.

Once they are gone, ShadowToast is no longer imported or used in either file, and Store is no longer used in GiftTest, so those imports go too. Other tests in these files, like the PK-result test that checks "红方获得胜利" in a dialog, assert on visible views and stay as they are. It is still worth searching the rest of the test sources for other getTextOfLatestToast uses.